When a web page is opened with share text, the share icon appears in the title bar, but the share sheet pops up as soon as the page opens instead of when the user taps the icon. The share sheet should open only when the icon is tapped, and it should share the same url the page loads.

In WebViewActivity, when shareText is not empty, the code finds rightImg in pageRoot, gives it the share_right drawable and makes it visible. Then it calls Constant.shareSDK(this, url, shareText) right there in setup. So sharing starts at the moment the page is built, no matter what the user does, and the icon has no listener, so tapping it does nothing.

The fix is to move the shareSDK call into a click listener on shareImg. Inside the anonymous listener, this no longer means the activity, so I pass WebViewActivity.this. url and shareText must be final or effectively final for the inner class to use them, which I still need to check. The page with no share text is left alone: no icon and no share call. A test should open the page with share text and check two things. First, nothing is shared just from loading the page. Second, clicking the rightImg icon shares the same url the WebView loaded, along with its text. I also update the comment to say sharing happens on tap.